In the test helper class StandIns, the Javadoc for waitFor sits above pull, so pull has two doc comments stacked on it and waitFor has none. Readers and IDE tooltips show the looper-waiting description on the wrong method. Each method should carry only its own documentation.

Right now the comment about running the main looper in 10 ms clock steps until the condition holds, for at most ten seconds, comes directly before the one-line Javadoc of pull. Javadoc tools only attach the comment nearest the declaration, so pull keeps its own description of pulling the list down. The looper comment is orphaned, and waitFor, which it describes, has none. The method bodies are already right. The only problem is where the comment sits. I'll move the block unchanged so it sits directly on waitFor, after pull's closing brace. I won't reword it: the text matches what waitFor does, an end time of currentTimeMillis plus 10000 and a loop on the condition.

Nothing about behaviour changes, so there is nothing new for a test to check. The other edits going in alongside this are similar tidy-ups: renaming task to handler in the load threads, correcting a test comment, and dropping a stray blank line. None of them touch StandIns.